Several device calls in the React Native module never answer JavaScript. getDeviceList and setAirEvent never call their callbacks. getDevice ignores the requested device and crashes when no device is usable. getDeviceTypeList queries a hard-coded MAC address, only logs the result and never replies. The JS side therefore cannot list blasters, pick one by its macAddress, fetch its remote-type list or confirm an air-conditioner setup. Each of these calls should report back through its callback in the same error/message shape the other methods use. A failure or an unknown device should come back as an error, not a crash or silence.

Today getDeviceList fetches the usable GizWifiDevice list from DeviceManager, logs it and returns it, and the callback it takes is never touched. A comment above it already says bridge methods must return void, so the return value never reaches JS. getDevice is worse. It ignores its ReadableMap entirely and returns devices.get(0), which throws on an empty list. getDeviceTypeList hands work to the shared thread pool, but it asks YkanIRInterfaceImpl for the type of a fixed MAC, "5CCF7F350B79", and it only logs in both onSuccess and onFail. setAirEvent passes args to ZenveTixUtil and then stops.

The single cause is that the callback is the only channel JS has, and these four methods don't use it. I'll follow the convention the other methods already use: a WritableMap with an int "error" (0 for success, 1 for failure) and a "message" string, plus any payload, sent once through callback.invoke. I'll guard every invoke with a null check on callback, as the rest of the module does.

getDeviceList will put the device list as a JSON string under "gizWifiDevices", using JSON.toJSONString. Building a nested WritableArray field by field from GizWifiDevice would need a mapping for every SDK field, while a string is easy for JS to parse. getDevice will read "macAddress" from args and walk the list looking for an equal getMacAddress(). On a match it returns the serialized device under "gizWifiDevice" with error 0. If nothing matches it sends error 1 with "未找到红外万能遥控器设备" and returns null, so the empty-list crash goes away as a side effect. setAirEvent will reply with error 0 and "设置空调成功" after the state is set.

For getDeviceTypeList, the MAC comes from args.getString("macAddress") inside the Runnable. args is a method parameter that is never reassigned, so the anonymous class can capture it. I create the result map before handing off to the pool. Only one of onSuccess or onFail runs, so it is filled and invoked once, which matters because a React Native callback can be invoked only once. typeResult.getRs() is a raw List whose elements are probably maps from the parsed JSON. I'll cast each to Map, read "tid" through Number.intValue() because the parser may give an Integer or a Long, and read "name" with String.valueOf so an odd value doesn't blow up. A null rs list becomes an empty "typeArray" instead of an NPE. onFail sends error 1 with the YKError's string form as the message. The java.util.Map import is needed for the cast.

I don't think anything else has to change here. The SDK calls and the thread-pool hand-off stay as they are, and these methods will now just report what they already compute. It's worth checking later whether any JS caller relied on getDevice's old first-device behaviour without passing a macAddress, because that will now come back as "not found".

A test should register one blaster and log in. It should then check that getDeviceList answers with error 0 and that its JSON string holds the device's macAddress. getDevice with that MAC should return error 0 and the device's did, and an unknown MAC should return error 1. getDeviceTypeList should give the exact callback payload: "获取遥控器类型列表成功" with a typeArray of tid/name entries. The existing air-conditioner test can now assert that setAirEvent answers with error 0 instead of calling it blindly.